When the dashboard opens the ERP Logon page, the app puts the user ID and password into the link's query string. The ERP's form login expects them posted as form data instead. The link should keep only its own parameters, such as the client, and the credentials should be sent in the request body. The user ID should also be URL-encoded, like the password already is.

Today the activity builds a string of the form "?j_user=…&j_password=…&" from the stored user ID and the URL-encoded password. It splits the link at its first "?" and loads the result with loadUrl. So the ERP URL carries the credentials ahead of client=100, and the user ID goes in without any encoding. The same code is copied across the ERP-style branches: the ERP branch, paytime, Leave Request Approval, time in/out and probably more. I'll change each of them to build "j_user=…&j_password=…", encoding both values, and pass the original url to webView.postUrl. Posting the form is what the login actually expects. Patching the query string further would still leave the credentials in the link. The comment on the tag switch should say that credentials may be posted, not only appended.

Robolectric's ShadowWebView does nothing for postUrl, so the test needs a shadow that records the posted body and treats the post as a load of the URL. Robolectric's properties have to name that shadow. The test should assert that the loaded URL is just "…/logon?client=100" and that the post body is exactly "j_user=SUNIL08&j_password=Welcome%40123", which checks that the "@" in the password is encoded.